When the photo selection limit is reached and the user taps an unselected photo, the checkbox does not always snap back to the correct state. It should reflect the photo's actual selection state so the grid stays consistent with what is really selected.

In AsyncPhotoCheckClickListener.onClick, when adapter.selectedPositions already holds maxSelectCount entries and the tapped position is not among them, the listener resets holder.checkBox to wasChecked and shows the hint_send_image_max toast. wasChecked is probably a field captured when the listener was built or bound. Because views are recycled, that value can be stale by the time the click arrives. The box has already flipped itself, so resetting it to a stale value can leave it visibly checked even though nothing was added.

I'll read the state from the bean at click time instead: adapter.dataProvider.getPhotos().get(position).isChecked(). That keeps the bean as the single source of truth. The toast and the else branch stay as they are. Whether wasChecked is still used elsewhere needs a look, and it may be removable. A test should fill the selection to the maximum, tap an unselected photo after its holder has been rebound, and assert that the checkbox ends up unchecked and the selection count is unchanged.